The bug report helper keeps its link-building and type-label logic private, so other code cannot build a report link or get a translated type label without copying that logic. The constructor parameters of the background download action also have vague names. Open these helpers to callers and give the action parameters names that say what they hold.

Right now buildReportLink returns null unless both location and type are non-null, so callers can leave the link out. resolveTypeLabel maps a business type to a pair of path segment and label, and unknown types keep their raw name as the label with no path. Both are private to BugReportHelper. Other code is probably being moved to the CrashReport.ErrorReport types, so I want these reachable from outside rather than duplicated. Making them public is the smallest change. Pulling them into a separate utility would add churn for no gain. Their behaviour stays as it is.

DebugDownloadAction takes names, paths and errorHandler. These say nothing about content. From how they are used, the long set holds missing document ids and the tuple set holds duplicates. I am renaming them to missingDocuments, duplicates and onError. Every reference inside invoke and every named-argument caller needs updating, and I still need to check those callers. Tests should pin the null result when location or type is missing, and the raw-label, null-path fallback for unknown types.